The My Wave screen's callbacks still target the old focus guard and the old source switcher. The fragment has moved to the shared focus-keeping helper and to the vertical switcher views for content type and source, so this class no longer matches the fields it reads. The callbacks must work again with the current fragment. Selecting an item should still clear pending focus tracking. Toggling between movies and series, or changing the source, should still show the animated label on the switcher. Nothing the user sees should change.

MyWaveCallbacks reads several fields off MyWaveFragment. On a selection with non-negative section and item indexes, it takes fragment.focusAssist as a FocusGuardListener and calls reset() when the helper is non-null and its active flag is set. In the type-toggle and source-change branches, it holds fragment.contentTypeSwitcher and fragment.sourceSwitcher as SourceSwitcher and calls showLabel(-1, label, true) to show the Movies/Series or source label. The fragment's focusAssist is now a common.FocusKeeper, and both switcher fields are now MyWaveVerticalSwitcherView. So every one of these declarations and calls is out of step with the fragment.

The fix is to follow the fragment rather than adapt it back. I am not adding casts or keeping wrappers around the old types. I change the import from app.ui.FocusGuardListener to common.FocusKeeper. The guard becomes helper.activeTracking, which is the keeper's name for the same "currently tracking" state, and still calls reset(). The two local switcher variables are declared as MyWaveVerticalSwitcherView, which means importing it from the views package. The label calls become setValueAnimated(-1, label, true), with the same index, text and animate flag as before. The surrounding logic stays as it is: the null checks, the isBusy() gate, the movie/series string choice and the setSourceMode call. This is purely a type migration.

Edge cases stay as they were. Negative indexes are still ignored. A null focusAssist, which probably happens before the view is set up, still skips the reset. A keeper that exists but is not tracking is also left alone. The -1 index passed to the switcher presumably still means "show this text without selecting an entry", and that meaning needs confirming on setValueAnimated. MyWaveTask reads the same focusAssist field and checks the same flag before requestRedraw(), so it has to move to FocusKeeper and activeTracking as well. Other readers of these fragment fields probably need the same treatment, and I will search for any remaining uses of FocusGuardListener, SourceSwitcher and showLabel.

A test should cover four things. A selection with both indexes non-negative calls reset() only when activeTracking is true. A selection with a negative index never touches the keeper. Toggling the content type shows the Movies or Series string on the content-type switcher through setValueAnimated with index -1 and animation on. Changing the source puts the source label on the source switcher the same way, and does nothing while the fragment reports busy.